In PinRegistry, the parameter of convertPinModes and of convertPinEdges is named retVal. That name suggests a return value, which is misleading for an input set of Pi4J modes or edges. The parameters should be renamed to say what they hold, so the converters are easier to read and maintain, with no change in behaviour.

Both static converters take a raw EnumSet from Pi4J, iterate it, and map each element by constant name onto the project's own PinOption or PinEdge enum. An element with no same-named constant makes valueOf throw, and that element is logged and dropped. The input parameter is called retVal in both methods. Readers could then confuse it with supportedModes or supportedEdges, the sets the methods actually build and return. Renaming the input to pinModes and pinEdges makes it clear which set goes in and which comes out.

This is only a local rename: the parameter is used once in each method, to get the iterator. Java callers pass arguments by position, so no call site needs to change. Signatures, raw types, the iteration and the error handling all stay the same. No new test is strictly needed. Existing tests of the converters, if there are any, should still confirm that matching constants map across and unmatched ones are left out.